Project detail saves currently reach the database through the log service. A plain update of a project's name, description and memo belongs with the other row updates, not with logging. Route this write to the service that owns updates, in line with the similar panels, and keep the observable behaviour the same.

When a project is renamed or its description or memo is edited, the panel first checks `countRows` on table_project for a clash in the same folder. If there is none, it calls `ServiceLocator.getLogService().updateProjectDetails(...)` and branches on the returned row count. A zero count, together with no project of type 26 under tree 6 for this id, is taken to mean the project is gone. That write sits on the log service even though it is an ordinary update. Across the codebase, update calls are being moved onto `ServiceLocator.getUpdater()` and delete calls onto `getDeleter()`, so this panel should do the same rather than keep a stray dependency.

The method name and arguments stay the same, and so does the handling of `rowsUpdated`. I still need to confirm that the updater exposes `updateProjectDetails` with the same signature and return meaning. I should also check whether the log service method can be dropped once no callers remain. A test should pin down three cases: a positive count refreshes, zero with a missing project drops the session and leaves edit mode, and the duplicate-name error path is untouched.